The string helper used throughout the attribution no-op classes has an unreadable name (`com.OooOO0OO`), and its method is `OooOOoo0oo`. Every call site is hard to read and review. These should be renamed to something descriptive so the code is maintainable, with behaviour unchanged.

Right now `RecruiterNoOp` returns `OooOO0OO.OooOOoo0oo(new byte[]{}, "")` from each of its four getters: package id, platform, user id and advertiser id. `PromiseObject` uses the same call for some of its return values and for both arguments of its `Log.d` calls. The helper and its method have unclear names that say nothing about their job, which is to turn a byte array and a string into a string. I'm renaming the class to `ByteDecoder` and the method to `decode`. A pure rename keeps every argument and return path identical. Wrapping the old helper or inlining the empty strings would change the structure for no benefit.

The helper class itself has to be renamed, and its file too. Then every importer needs its import and calls updated, including files beyond these two, which still need a search. A compile of the whole project is the main check. A test should pin down that each `RecruiterNoOp` getter returns the same value as before.